Two problems in ResourceManager need fixing. Picking a random item hangs forever when the list holds exactly one item, and it should return that item's index (0) instead. Saving an image also leaks the output stream when compressing or flushing fails, and the stream should always be closed.

In getRandomIndex, rand starts equal to positionInList, and the loop keeps calling r.nextInt(tempItems.size()) until it gets a different value. With one item, nextInt always returns 0. If positionInList is 0, the loop never ends, and the existing comment already admits this. An empty list throws IllegalArgumentException, which is caught and gives 0. I'll add a break inside the loop when the size is 1, so the single index is returned even if it is the current one. I'll also update the javadoc to say a single item gives 0.

In the image save, fOut is probably closed only on the success path inside the try, so an IOException from compress or flush leaves the stream open. I'll add a finally block that closes fOut when it is not null and ignores any IOException from close. Tests should cover a one-item list with position 0 returning 0, a list of two or more never returning positionInList, and an empty list returning 0.